On the SD card recording stream screen, a failed write reverts the check marks to whatever stream was read when the screen opened, not to the last value that was saved. After a successful change, a later failure wrongly shows the old stream as selected.

Today, curr_stream_type is set only from the initial read when the screen opens. It is 0 until that read comes back, and 0 means main, 1 means sub. The success callback of the write hides the progress and calls showStreamView(stream_type), but it leaves curr_stream_type alone, and a comment there says so on purpose. So say the user switches from main to sub and the write succeeds. If the next write then fails, the revert uses curr_stream_type, which is still main, and the check marks no longer match what the camera actually stores.

The fix is to set curr_stream_type = stream_type in onSuccess, right before showStreamView. I also need to rewrite the field's doc comment and the inline comment, because both currently describe the old behavior. A test should cover this sequence: a successful switch to sub, then a failed write, after which the view should revert to sub, not to main.